The fundamental frequency feature and some nearby audio code have local names that are misspelled or break the naming convention. In the frequency estimator, the harmonic accumulator and the likelihood array carry typos, and the gate threshold lacks the type prefix every other local uses. The same kind of typo appears in the per-channel byte size of the channel splitter and in the cached feature vector list. These names make the code harder to read and search. I want them spelled correctly and consistently, with no change at all to what any of this code computes.

Today the estimator sets a gate to dScale times 0.04 and compares it with dAmpThreshold divided by dAmpThresholdRatio. When at least one peak is selected and that gate passes, it loops over the selected peaks. For each candidate frequency it steps through multiples up to the highest selected frequency, keeps the smallest distance, and combines a log-amplitude term, a distance term and a frequency-decay weight into one likelihood entry. The index of the largest likelihood then picks the fundamental from dSelectedFreq. The logic is sound enough. The problem is the names: dHamonic, dMaximumLikeHood, and myGateThreshold, which alone drops the "d" prefix that every other double local here carries.

I am going to do a pure rename to dHarmonic, dMaximumLikelihood and dGateThreshold. The code tempts me to touch more, since the all-zero likelihood case leans on whatever index getMaximumAndPosition returns, and the harmonic loop could be written more directly. I am leaving both alone on purpose. Mixing behavioural edits into a spelling cleanup would make it much harder to review and to trust, and any change to those paths deserves its own discussion.

All three names are locals inside one method, so no callers outside it are affected. Every use still has to be caught: the gate condition, the reset of dHarmonic for each candidate, the while condition, the distance calculation, the increment, the assignment into the array and the final lookup. The same typo sweep covers iChanelSize in the channel creator, including the comment that names it, and alFeauteVector in the feature vector utility. That field is private static, so its accessor and the removeIf and add calls are the only places to update, though I probably should grep the project for any remaining references.

For verification, the key point is identical output. For a fixed spectrum, the fundamental frequency must match what the code produced before. That includes the case where the gate fails and the likelihood array stays all zeros. Channel splitting should yield the same bytes per channel, and repeated requests for one channel number should still return the cached vector.